In the photo picker adapter, the long-image badge check stores height divided by width in a variable called `aspectRatio`. That name usually suggests width over height, which makes the thresholds confusing to read. The name should say plainly what the value is, with no change in behaviour.

The code in `SelectPhotoAdapter` divides `realSize[1]` by `realSize[0]`, which the comment above it calls the height-to-width ratio. It then shows the long-image badge on `holder.gifView` when the value is above 2.5f or below 0.25f. Calling that value `aspectRatio` is ambiguous, because many readers take aspect ratio to mean width over height. Read that way, the 2.5f and 0.25f bounds seem to describe the opposite orientation. Renaming the local to `heightToWidth` makes the variable match the comment and the bounds without anyone having to check the index order. I considered flipping the division so it really was width over height, but that would mean rewriting the thresholds and the comment and would risk changing behaviour. A rename is the smaller and safer change.

Behaviour stays exactly the same. The same expression is compared against the same bounds. A file that cannot be decoded still reports -1 for both sides, which gives a ratio of 1.0 and no badge. The variable is local to this block, so no other code has to change. A test is optional, but it could confirm that a 1080×3000 image gets the badge and that an undecodable file does not.